In the Play Games code paths of `MainActivity`, the int that picks achievements or leaderboards is named `screen`. That reads like a display or UI screen rather than a choice between two Games views. I'd like clearer names in these spots, with exactly the same behaviour, so the sign-in and resume flow is easier to follow.

Today `onActivityResult` passes the result to `playServicesHelper`. Then, if `pendingGamesScreen` is non-zero and the user is signed in, it copies the value into a local called `screen`, clears the field to 0 and calls `showGamesScreen`. That method also takes a parameter named `screen`. If the user is not signed in, it stores the value and starts sign-in. Otherwise a value of 1 shows achievements and anything else shows leaderboards. The name `screen` says nothing about the value being a requested choice. It also mixes up the pending request with the selector inside the method.

I'm renaming the local to `requested` and the parameter to `which`, and nothing else. Swapping the magic 1 for named constants or an enum is tempting, but that touches every caller and goes past a readability fix. The order has to stay the same: read the field, clear it, then dispatch. That way a completed sign-in shows the requested view once. A quick check should confirm three things: 1 still opens achievements, other values still open leaderboards, and the pending request is cleared after sign-in.